The model classes such as SongList, SearchInAlbums, PlayListsList, VideoList and SongInfo are built directly from raw SOAP response objects. This ties every model to the ksoap structure. Models should be built from a JSON form of the response, and every screen that parses web-service results should keep working as before.

Right now the success callback in MostStreamedSongsFragment hands the SoapObject straight to new SongList(soapResponse). Other callers do the same across the app: LastListenSongsFragment, LatestAlbumsFragment, MyListsFragment, NewestVideosFragment, PlayListGroupFragment, ListFilterDialog, Share and UserListsFragment. Because of this, each model's constructor has to walk the SOAP tree itself. The models are being moved to JSON-based constructors, so each call site has to change in the same step, or the build breaks.

Passing a JSON object directly would mean changing SoapResponseListener and SoapRequestAsync. That change is wider than this one needs. Instead I keep the listener signature and convert at the boundary with a single shared helper, SoapJson.toJson. The helper still needs a careful look at edge cases: empty responses, single-item versus repeated children, and nested properties. Screens depend on getAlbumList() and getPlayListsList() sizes to detect empty pages.

PlayListGroupList's accessor also changes name, so PlayListGroupFragment needs updating. A test should check that converted responses give the same lists as before, including the empty-page cases.